The dispatcher holder type is still called DispatchHolder2, a meaningless numbered name that callers have to cast `dispatcherProvider` to. Rename it to a descriptive name across the retail and favourite-category view models and their callbacks. Coroutine launching should behave exactly as it does now.

Right now RetailCategoryInformerCloseCallback gets the view model from its weak reference. It casts `viewModel.dispatcherProvider` to DispatchHolder2 to read `defaultConfig`. Then it launches `onInformerClose` through `CoroutineHelpersKt.tryLaunchIn`. The class itself is sound. The only problem is the name "DispatchHolder2", which says nothing about what it holds. I am renaming the type to DispatcherHolder everywhere rather than adding an alias beside the old name, so that no two names point at one concept.

The rename has to cover every cast site. That includes the upsell, tooltips and menu-item callbacks, plus the favourite-category and info-dialog view models, which read `handler` or `defaultConfig`. Any other callers the compiler flags need fixing too. The launch arguments stay the same: the scope, the dispatcher field, the two nulls, the coroutine object and the mask 6. In the callbacks, only the cast target changes. A compile is the main check. A test should still confirm that closing an informer launches the coroutine when the view model is alive and does nothing when the weak reference is cleared.